The profile edit view model's accessors for the last saved user and for failed save or load errors are named getTimeZonesLiveData and getDivisionsLiveData. Those names don't describe what they deliver, which misleads anyone wiring up observers. They should be renamed to match their contents.

In ProfileEditViewModel, getTimeZonesLiveData hands out the repository's savedUser. The repository describes that as the member as saved last, covering profile fields and divisions. getDivisionsLiveData hands out saveErrors, the response of the last failed save or load. Neither carries time zones or a division list, and ProfileEditFragment and DivisionsFragment observe them under these wrong names. The comment in DivisionsFragment even says the saved user "is delivered through timeZonesLiveData". The fix is a pure rename: getSavedUserLiveData and getSaveErrorsLiveData in both the view model and ProfileRepository. Return types, the backing fields and the delegation all stay the same. I keep the thin pass-throughs rather than exposing the repository directly, so the fragments keep going through the view model.

The repository's KDoc cross-reference must point at the new error accessor. Every observer in ProfileEditFragment and DivisionsFragment needs updating, and other callers probably need a search too. The leftover "timeZonesLiveData" wording in the DivisionsFragment comment should probably be corrected while I'm there. Behaviour doesn't change, so compilation is the main check. A test that observes both streams after a save and after a failure should pass against the new names.